The share presenter's subscription to the share-info stream casts each emitted value to ShareInfo by hand before passing it to the view. That cast hides the real element type and keeps an import alive just for it. The subscription should hand values to the view directly, with typing that carries through.

Right now FwSharePresenter flatMaps the proxy observable into Observable.just(proxy.getShareInfo(RequestHelper.getSignature())), moves to the main thread, and in the success lambda casts shareInfo to ShareInfo before calling iFwShareView.updateAppShareinfo. The cast isn't needed, because the emitted type already flows through as ShareInfo.

Because no other file changes, I'm leaving ServerProxy's getShareInfo signature and the proxy observable's type as they are, since the chain already infers ShareInfo. Then the cast and the ShareInfo import can go. I'm not adding another cast or a map step, since that would just hide the problem. Other presenters calling getShareInfo still need a look for the same cast. A test should confirm that updateAppShareinfo gets the ShareInfo instance that was emitted and that an error still reaches updateAppShareFail.